The shared list-fragment base class has renamed its lifecycle hooks, so this absorption-field list no longer fits it. The fragment should use the new hook names and keep working as before: clear its collected sites on a page reset and load only for logged-in users.

Right now initViews calls initViewModel after super.initViews, onPageReset clears sites and then calls loadData, and loadData is private. The base list fragment now exposes showContent, reloadData and a protected loadData instead, and the sibling fragments move the same way. My onPageReset override would no longer override anything. A private loadData would also clash with the base's protected method, because Java forbids weakening access.

So I rename the override to reloadData and keep the super call, the sites.clear() and the reload that follow it. I call showContent in initViews and make loadData protected so it overrides the base method. The login check inside loadData stays as it is. Now that loadData overrides, the base class may call it on its own, for example on load-more. That may change how often requests go out, which still needs a look. A test should check two things. A page reset should empty sites before one reload. A logged-out user should send no request.